Replay cells in the file list show a subtitle that reads "Replay", but the size they report is always zero, whatever the project's real size. The subtitle should show the project's actual size, as other file cells do, so users can tell how much space each replay takes.

When ReplayItemDelegate binds a cell, it rebuilds the subtitle on every bind, partial binds included. It does this through subtitleStringGenerator.generate, passing the context, a size, a null duration and the "Replay" label. The size argument is the literal 0L. That is the whole bug: the generator is probably fine, it just never gets the real number. The fix is to pass listItem.item.size, which the project item already carries. Because the subtitle is regenerated on every bind, a partial rebind after a size change also picks up the new value, so no separate refresh path is needed.

The test builds a FileItemsAdapter in GRID view and submits a FileItem.Project with size 2048L and a replayInfo. It idles the main looper, then creates and binds the ReplaySubtitleViewHolder. It should check that the subtitle reads exactly "Replay · 2.0 kB". That pins both the label and the formatted size, so a regression back to a hardcoded size would fail.